Several screen test classes each repeat the same reflective reset of lifecycle's process-wide view-model factory after every test. Without that reset, the next test receives the previous test's Application and database. The reset should happen in one shared place so that no test class can forget it.

Today HomeScreenTest, DietScreenTest and PlanScreenTest each have an outer ExternalResource whose after() first calls closeDatabase on the application context. It then uses reflection to null the "_instance" field on ViewModelProvider.AndroidViewModelFactory. That factory holds on to the Application it was built with, so a later test's MainViewModel would probably be created against a stale Application and a closed database. The database half of the cleanup already lives in the shared closeDatabase helper, which closes AppDatabase and clears its INSTANCE field. The factory reset is copied into each class.

Both singletons carry the same state across tests, so I'm moving the factory reset into closeDatabase, right after AppDatabase's INSTANCE is cleared. I'm also updating that helper's doc comment to cover the factory. The helper's file needs an import of androidx.lifecycle.ViewModelProvider. In the three test classes I'm removing the inline reflection and shortening their comments, keeping the after() ordering so the reset still runs once the activity is gone. I should also check any other callers of closeDatabase, since they will now reset the factory too. A test would run two of these screen tests in sequence and assert that the second one's view model works against a fresh, open database.